The repository methods that return computer update status data, by update list or by remediation plan, return nothing when the group collection is null. Null is treated like an empty group list. Callers that want the status of every computer, such as a report covering a whole plan, have no way to ask for it. They get an empty result, and the report or mail built from it is blank. A null group collection should mean "no group restriction". An empty collection should still mean "no groups, no data". Passing specific groups should keep filtering exactly as it does now.

Today `getComputerUpdateStatusDataHolders` and `getComputerUpdateStatusDataHoldersByPlan` both turn the group collection into a set of ids through the `groupIds` helper. That helper maps null to an empty set. Each method then returns an empty list when that set is empty. The shared `STATUS_DATA_SELECT` also hard-codes `cg.group_id in (:groupIds)` in its where clause, so the query cannot run without group ids. A caller holding no group scope, meaning "all groups", cannot get any rows. That is the cause: null and empty are collapsed into one state, and the SQL requires the parameter.

I want null and empty to stay different. Null means no group condition, and empty still short-circuits to an empty list. So the early return becomes `computerGroups != null && computerGroups.isEmpty()`. The group clause moves out of `STATUS_DATA_SELECT` into a small `groupCondition` helper that gives either nothing or the `in (:groupIds)` fragment. A matching `withGroupIds` binds the parameter only when the fragment is present. JPA rejects binding a named parameter that the query doesn't contain, so the fragment and the binding must follow the same null check. Keeping them as two small helpers next to each other makes that pairing easy to see.

The code offers an easier route: load every group and pass them all in. I'm not doing that. It costs an extra query, and it builds a large `in` list for no reason. It also still leaves out any computer whose group would not be loaded. Dropping the condition says what the caller means.

The join to `pg_computer_to_group` stays even when there is no group condition. Computers with no group row therefore still don't appear, as before. A computer that belongs to several groups probably yields one row per membership once the filter is gone. That could already happen when several of its groups were passed, but it becomes more likely now. `toStatusData` and the callers need a look to check whether they de-duplicate or mind duplicates. The `updateIds` null/empty guard and the plan-id null guard stay as they are. The `java.util.Set` import and the old `groupIds` helper go away because nothing uses them any more. Callers that mean "all groups" probably need updating to pass null. That likely includes the compliance report and plan mail code, and it still needs checking across the project.

A test should cover three cases for both methods. Null groups returns status rows for computers across different groups. An empty collection returns an empty list without querying. A specific group set returns only computers in those groups. It should also confirm that the plan-based variant still restricts rows to that plan's updates when no group condition is applied.